Every Robolectric test class for the app's pages carries its own copies of the same scaffolding. Each one starts and stops the backend server in a temporary folder, drains the main looper, waits for work from other threads, launches Main past the splash, and taps through pages. The copies have already drifted: timeouts, sleeps and failure messages differ from class to class. I want the tests to share one version of this plumbing, so that they wait and navigate the same way and a fix made in one place reaches them all. The About page tests should move to it with no change in what they check.

AboutUIViewTest does all of its own setup. It takes a TemporaryFolder rule and starts BackendServer in that folder in @Before, then stops it in @After. Its private idleUntil idles the main looper and sleeps 10 ms per pass for up to 10 s, then asserts "not done in 10 s". Its start() builds Main and idles the looper for 1500 ms to get past the splash. toAbout waits for the login page's consent popup, then clicks R.id.setting and R.id.about_view on whatever page is current, idling after each click. HistoryUIViewTest and LoginConsentUpgradeTest repeat much of this. History's waitUntil, for example, makes 500 passes with a 20 ms sleep and asserts without a message. The tests do the same things, but each one wrote its own helpers.

I'm putting this plumbing in one shared test class in the app's root package and having each test call it. It gets idle() and idle(ms) for the main looper, and a waitUntil with the About test's 10 s / 10 ms loop and its message. launch() does buildActivity().setup() and then the 1500 ms idle, and returns the controller so callers that need its lifecycle can keep it. About just calls get() on it. It also gets page(main), a tap(main, ids...) that clicks each id on the current page, idles, and returns the page shown last, and text(view, id). The backend lifecycle becomes a JUnit rule, so the temporary folder and the start/stop travel together. That leaves About's setUp with only the AppStoreConfig.setGuider call and removes its tearDown.

One option would be a common base class that the tests extend. I'm not doing that. The tests already vary in what they need: History changes the time zone and resets statics, while About forces the guider off. Static helpers plus a rule let each test take only what it uses, and the static imports keep call sites like idle() and waitUntil(...) as short as they are now. A rule also orders itself against @Before and @After, just as a base class's own @Before and @After methods would.

Ordering is the main edge case. Today BackendServer.start runs first in setUp, before setGuider. A rule's before() runs ahead of @Before methods, so the server is still up before the guider flag is set and before Main launches. The server also still stops after the test, when the rule's after() runs. awaitNewDialog keeps its varargs check that the newest UpgradeDialog is showing and is not one seen earlier. Only the fully qualified java.util.Arrays becomes a plain import. The Looper, Duration, BooleanSupplier, Robolectric, After and TemporaryFolder imports go away once nothing in the file uses them. BackendServer stays imported because the tests still call setLatestVersion.

The other test classes have to move to the same helpers too, or the duplication just survives somewhere else. History drops its own page(), waitUntil() and text(). Statics that outlive a test, like Main.isConnected, the plugin and chat listeners, and FileProvider's cached roots, go into a shared reset that the tests needing it call. History adopting the 10 s wait is a small change in timing. Its old limit was 500 passes with a 20 ms sleep, at least 10 s of sleeping alone, and the new loop is at most as patient because its 10 s bound includes the idling, so I'll check that its IM connection still comes within the bound.

These tests pin down their own behaviour, so every assertion has to stay exactly as it is. About must still show "V1.0.0", open the website intent, and change the check button to the last-version text and disable it when the backend reports 1.0.0. After an upgrade is declined at login, each tap of check must still bring up a fresh UpgradeDialog. If they all pass unchanged on the shared helpers, the refactor kept their meaning.